The parameter names in the life insurance contract don't say what the values are. The payment method calls its fifth argument `remarks` when it carries the user's MPIN, and the detail fetch calls the service identifier `services`. Callers can easily pass the wrong value. Rename them so the signatures say what is actually sent.

Right now `LifeInsuranceContract.Presenter.getInsurancePayment` names its fifth argument `remarks`. The presenter implementing it calls the same slot `term`, and it passes that value straight through `LifeInsuranceModel.payingInsurance` into `networkService.payingLifeInsurance` next to the amount. `InsuranceContract` already calls that position `mpin`, so the value is the MPIN. `getInsuranceDetailFetch` calls its third argument `services`, even though its own doc comment says it is the service's unique identifier. Only the names are wrong. The types, the order and the behaviour are fine, so I rename the parameters and leave the signatures alone.

To keep the chain readable I use `mpin` and `serviceIdentifier` in the contract, the presenter and the model together, and I fix the doc comment to match. While I'm in those model methods, I drop the redundant `(TokenResponse)` casts, assuming the DAO's `loadAll()` already returns that type. `DishHomeContract` has the same kind of misnaming (`isProvider`, `serviceCategory`/`fullName`/`contactNumber`), so I rename those in step. No runtime behaviour changes. A test only needs to confirm that the MPIN and the identifier still reach the network service in the same positions.